Range clamping in the home Syncplay layout goes through an in-house RangeUtils helper instead of the standard Kotlin library. The same helper and a MathUtils rounding helper also appear elsewhere. The clamp should use the standard library, keeping the same 1.0 to 1.5 font-scale bounds, so the code is consistent and easier to read.

In HomeSyncplayContent, the font scale read from the density local is passed through RangeUtils.coerceIn with bounds 1.0F and 1.5F before it scales the layout thresholds. A scale of 2.0 therefore counts as 1.5. The helper does the same job as kotlin.ranges.RangesKt.coerceIn, and other files already use RangesKt alongside the custom one, so two names exist for one operation. I will import RangesKt and call its float overload with the same arguments. The bounds, the comment and the width test against twoColumnMinWidth all stay as they are.

Other call sites change along with this one. KeyDetector swaps coerceInDouble for the double overload of RangesKt.coerceIn, and a gesture handler swaps MathUtils.P for MathKt.roundToInt. Whether RangeUtils can then be deleted depends on whether any callers remain, which I still need to check. A test should confirm that font scales below 1.0, between the bounds and above 1.5 clamp exactly as they do now, and that the wide/narrow decision is unchanged.